Tests in different packages each check "can the user actually see and tap this view" in their own way. The store tests draw the frame and check the global visible rect. The search tests only idle the looper and check size. One settings test checks inline. Every test should share one strict check, so a view hidden off-screen or scrolled out of a pager cannot pass.

Today StoreTest has a package-private `shown` helper. It idles the main looper for 100 ms, then draws the root view onto a bitmap, because Robolectric draws nothing itself and a pager's scroll only advances as it draws. It then asserts `isShown`, a non-empty `getGlobalVisibleRect`, and a non-null view. SearchActivityTest has its own weaker `shown`, which only idles and checks `isShown` plus width and height. A view with a size that sits outside the window would pass that version. The wallpaper-target list item in StoreTest is asserted inline the same weak way.

I'm moving the strict version into the shared TestHome as a public static generic, so both packages can import it statically. I use fully qualified names there, since TestHome's imports probably lack View, Rect and the others. The bitmap size is clamped to at least 1 because a root may not be laid out yet. Then I delete both local copies and use `shown(where.getChildAt(0))` at the click site. The search tests now face the stricter check, so they need a rerun to confirm they still pass.